The state collector reaches into GamesViewModel's state field directly, so it depends on that field being exposed and breaks once the view model keeps its state private behind an accessor. It should read game state through the view model's public accessor, and unused screen imports should go.

In the case-1 branch, StateCollector casts its source to GamesViewModel and reads the public state field, then sets the incoming GameBookmarkItem on that MutableStateFlow. The comment there says a results event with a null or empty item list ends with GameState.INSTANCE as the final value, so what matters is which flow gets written, not how it is reached. The view model is probably moving its state behind a getter, which makes direct field access stop compiling or bypass encapsulation. Calling getState() keeps the same flow object and the same set order. The other option, exposing the field again, would undo the view model's change.

The ScreenEvent and ScreenViewModel imports look unused now, so I am dropping them. The Article import the change brings in probably serves code elsewhere in the file. I still need to check other branches for direct field access on view models. A test should check that after a GameBookmarkItem event the view model's state holds it, and that a results event with empty items leaves GameState.INSTANCE.